After picking a different chapter from the course outline, the introduction and related-exercises tabs can keep showing the previous chapter's content. Selecting a chapter should always show that chapter's introduction and exercises, so learners don't read or practice the wrong material.

When a chapter is chosen from the outline, the handler sets chapterDetailId, forces ActivityId to 2, and nulls mIntroductionToTheFragment and mRelatedExercisesFragmint. It then switches back to the introduction tab so those fragments get built again for the new chapter. Nulling the fields only drops my references, though. The old fragment instances are probably still attached in the support FragmentManager. The tab-switching code most likely adds or shows fragments in the same container, so the stale ones can remain there, either on top of or beside the new ones, still holding the old chapter's data.

So before clearing the references, I'll start one FragmentTransaction and remove each fragment that isn't null. Then I'll commit with commitAllowingStateLoss, so a selection that arrives after state is saved doesn't throw. The null checks cover the tabs that were never opened. A test should select a second chapter and check two things: the FragmentManager holds only freshly built fragments, and both tabs show the second chapter's data.